The IPC video screen in MaIpcVideoActivity misbehaves in several ways. When the screen turns back on while the activity is in the background, the video and talkback restart even though nobody is watching. Snapshot thumbnailing crashes when an image cannot be scaled, and it can leak file handles when a write fails. After the video is rebuilt, the audio, stream and record controls keep stale state, and the talkback fragment keeps pointing at an old talkback object. The control bar's auto-hide timer can race with itself. All of these should behave correctly.

The screen-on branch of the broadcast receiver calls createVideoAndTalk() whenever m_bIsDestroyVideo is true. onPause destroys the video, so the flag is set after any pause. The receiver does not check whether the activity is in the foreground. If the user leaves the app and the device wakes, the video and talk sessions start in the background. I'll track the lifecycle with an m_bIsResumed field. It is set to true in onResume and cleared first thing in onPause, and the screen-on branch will require both flags. I'm choosing this over unregistering the receiver in onPause because I don't know what the screen-off branch relies on, and a boolean is the smallest change that preserves the rest.

In the thumbnail loop, scaleImage can probably return null when a file is missing or cannot be decoded. saveImage then calls p_bitmap.compress on null and crashes. A null check at the call site skips that file and lets the loop continue with the others. In saveImage, the stream is closed only when compress succeeds, and never when an exception is thrown. I'll initialise out to null and move close into a finally block with its own IOException catch, so the handle is released on every path. flush stays inside the success branch.

When the video is set up, m_bIsSmooth and m_bIsOpenPtz are reset, but m_bIsOpenAudio is not, and neither are the stream or record buttons. After a destroy and recreate, the UI can show audio open or recording in progress when neither is true. I'll reset audio to false and set the stream button text to the smooth string and the record background to its idle drawable. I'll also post VIDEO_VOICE_CLOSE_SHOW through the handler and tell m_talkbackFragment, if there is one, that audio is off. In the same way, the talkback setup builds a fresh m_talkBack but never passes it to the fragment. The fragment would keep the object that was torn down, so I'll hand it the new one whenever the fragment exists.

The hide timer is the subtle part. setHiddenTime cancels and replaces m_task and m_timer on the UI thread. The TimerTask's run executes on the Timer thread and reads and nulls those same fields. A task that was cancelled but is already running can hide the bar just after the user touched it. It can also null out the timer and task that the newer call just installed. I'll make setHiddenTime synchronized on the activity and wrap run's body in a synchronized block on MaIpcVideoActivity.this. Inside, run first checks that m_task is still this task and returns if it is not. Only the current task then sends VIDEO_CTRL_BAR_HIDDEN and clears the fields. Locking on the activity fits because setHiddenTime now locks on the same monitor.

Edge cases I see: a screen-on while paused must now do nothing, and the next onResume has to bring the video back. That path needs a look to confirm it happens, since the receiver will no longer do it. The fragment may be null during early setup, which is why both calls are guarded.

Tests should cover these cases. A screen-on broadcast while paused must not create the video, and one while resumed must. A null bitmap must not crash the thumbnail loop. A stale hide task must not hide the bar or clear a newly scheduled timer. After recreation, the audio state should be off and the fragment should hold the new talkback object.